The generated-style view binding class for the recording screen refers to a ButterKnife helper through an unclear name, `butterknife.a.b`, calling `b.a(...)` for every view lookup. That name probably does not resolve against the ButterKnife library the app builds against, so the binding cannot compile or run. The same pattern affects the other binding classes in the app. I want these bindings to use ButterKnife's normal required, type-checked view lookup. A missing or wrongly typed view should still fail with a message naming the field, and the screens should bind exactly the views they bind today.

In the binding constructor, each field on `target` (`cameraShowView`, `videoFlashLight`, `videoTime`, `swicthCamera`, `recordButton`, `iv_finish`, `tv_second_button`, `tv_random`) is assigned through `b.a(source, id, "field 'name'", SomeView.class)`. The code's own comment says each lookup checks the view's type against the given class and puts the quoted field name in its error message. So the intended behaviour is a required lookup with a type check. The only problem is the helper it goes through: `butterknife.a.b` is an unclear name and is probably not something the linked library provides.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. It does the required-and-typed lookup the comment describes. Swapping the import and the call name keeps every id, description string and class exactly as they are. I could instead call `source.findViewById` and cast, but that drops the required check and the descriptive failure message. Adding a local class under the `butterknife.a` package would only keep the unclear name alive. I keep field names like `swicthCamera` as spelled, because they must match the fields in the activity. I also need to confirm that the ButterKnife version in the build actually includes `findRequiredViewAsType`.

The same change is needed in the other binding classes that use `b.a`: `WithdrawToAlipayActivity_ViewBinding`, `WithdrawActivity_ViewBinding`, `DredgeVipFragment_ViewBinding`, and probably more. I should search the project for any remaining `butterknife.a` imports. A test should inflate the record layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids, or with one of them as the wrong view type, throws an error whose message includes the quoted field name.